The app's fake backend fixtures are moving from Chengdu sample data to Nanjing sample data. The block name becomes 玄武华府 instead of 锦江华府, and addresses, phone prefix, city and coordinates change with it. The search test must now expect the new block name, or it fails against the updated fixtures.

Today the search test types a query and waits for results. It then asserts that the single result row contains "锦江华府", clicks that row and checks that BlockDetailActivity starts. Next it pauses and resumes the activity and checks that the history list shows the same name. Finally it clicks the history entry and expects blockId "101". The block's display name comes from shared fixture data. That data is being relocated to Nanjing, so the name becomes "玄武华府", and the other suites switch to Nanjing values alongside it.

I only need to change the expected string in the two assertions: the result list and the search history. The count of 1 result, the target activity and the "101" blockId stay as they are. This way the test still pins down that the search surfaces that block, that the block persists into history, and that clicking the history entry reopens it.